The species search list composable is being renamed from speciesSearchList to SpeciesSearchList, following the usual PascalCase convention for composables. SpeciesDetailAction still calls the old name and still mentions it in its comment. Both should use the new name so the build keeps working.

SpeciesDetailAction is a Function2 that holds every argument of one search-list call. When invoked with a Composer, it reruns SpeciesListContent2.speciesSearchList with the stored DAOs, callback, modifier, strings, the especeRef, the boolean, the two adjusted changed masks and limit. The composable itself is probably being renamed to SpeciesSearchList alongside this, much as timeTextField is becoming TimeInputField in the sync action. Once that happens, the old reference here no longer resolves.

The fix is only to point the call and the class comment at the new name. The argument order, the $changed and $changed2 values, and limit passed last all stay as they are, and the method still returns Unit.INSTANCE. Keeping a lowercase alias would also work, but it would leave two names for one composable. I still need to search for other callers of the old name. A test should check that invoking the action produces the same recomposition of the search list as before.